The request layer on AppCore is reached as getRequestManager() everywhere, but that accessor is being renamed to getNetworkManager(). Callers still use the old name, including SubjectCacheManager's subject list, learn grade, subject group and subject dict fetches and similar helpers such as the grade and credits managers. Until every call site uses the new accessor the project will not build. The wanted outcome is that all request calls go through the new name and keep exactly their current arguments, callbacks and behaviour.

Today SubjectCacheManager reaches the network layer through AppCore.getInstance().getRequestManager() in four places. Those are fetchSubjectList with grade, linked group and subject code list, loadLearnGrade with a LearnType, fetchSubjectGroups, and the private fetchSubjectDict, which asks for the "SUBJECT" dictionary. Each call passes a NetworkCallbacks.TypedCallback whose handling is documented in the comments. A null body or a parse exception in fetchSubjectList reports "" to onSubjectLoaded, and a failed request reports nothing. The accessor is moving to getNetworkManager(), so each of these calls has to follow it.

I am keeping this to swapping the accessor name. The request method names (requestSubjectList, requestLearnGrade, requestSubjectGroups, requestDict) and their parameter lists stay as they are. The callback bodies stay untouched too, so the documented null and failure paths in this class do not change. I could add a deprecated getRequestManager() alias to limit the churn, but it would leave two names for the same thing. Updating every call site keeps one clear entry point.

The same edit is needed in the other callers: UpdateHelper, GradeCacheManager, CreditsManager, SelfLearnDifficultAndTypeManager, GradeListActivity and AdjustLearnPlanNetHelper. In AdjustLearnPlanNetHelper the loading dialog is also closed with dismiss() instead of dismissLoading(), which probably follows a change to the dialog class. A project-wide search for getRequestManager should come back empty afterwards. The build passing is the main check. A test could stub the network manager and confirm that each SubjectCacheManager method still reaches its request and still maps null data and exceptions as documented.